When the floating audio player view is shown, the player has no real listener attached, so nothing responds to playback events. Preparation, buffering, progress, errors and track completion are never passed back to the floating view or to outside listeners. The progress timer, the prepared state and moving on to the next audio in a course playlist therefore don't update as they should. Playback events for a view-based play need to drive the player's state and UI again, so the mini player reflects what is actually playing and continues through the list.

Right now, when the play view is inflated, `MediaPlayerUtil` creates `playerListener` once as `object : Player.Listener {}`. It then hands that listener to `AudioPlayerManager.play(url!!, playerListener)` on this and every later call. That listener overrides nothing, so ExoPlayer's callbacks go nowhere. `prepared` never flips from these events, `progressTimer` isn't started or stopped in response to playback, and `onPlayerListener` never hears about state changes. Nothing advances `audioIndex` through `audioList` when a track ends. The empty listener is the cause, and the comment above it notes that it is created once and reused.

I want a real listener class, constructed with the current `playType`, that handles these events. I'd rather not put a large anonymous object inline in an already long singleton. The handling needs a lot of the object's state, which is private today: `contextRef`, `position`, `progressTimer`, `showing`, `playView`, `onPlayerListener`, `marginBottom`, `audioList`, `indexList`, `audioIndex`, `courseName`, `resetOnClose`, `enableClosing`, `prepared` and `mediaPlayer`. It also needs `getAudioLockStatus`, probably so that moving to the next track still goes through the lock check for the course. I'll widen these from private to internal. That keeps them hidden outside the module while letting the listener reach them. `close`, `title`, `playerListener`, `isClosed` and `playExposureRecords` stay private, because the listener shouldn't need them.

One edge case is that the listener is only built when `playerListener` is null, so the `playType` it receives on the first show stays with it for later plays. I need to check whether `playType` can change between shows, and if it can, have the listener read the live value from `MediaPlayerUtil`. It also has to cope with `contextRef` having been cleared, and with `playView` being gone after a close. Completion at the last index of `audioList` must not go out of bounds, and it should respect `enableClosing` and `resetOnClose`.

A test should show the following. After showing a play view with a URL, reaching the ready state sets `prepared`, starts progress updates and forwards state changes to `onPlayerListener`. When a track ends mid-list, the next index is requested only after `getAudioLockStatus` passes. At the end of the list, playback stops cleanly without indexing past the end.